The live authentication submission sends the ID number, address and validity period, but not the ID card's issuing authority or the upload IDs of the front and back card images, so the record the backend gets is incomplete. Separately, when the upload data is missing the screen shows an error toast but the loading spinner may never go away.

The request map built before calling getTicketListPeople carries id_card, id_card_address and id_card_end_time, taken from the text views. The issuing authority and the upload IDs of the card's face and back images are probably already held in the activity as id_card_issue, id_card_face_upload_id and id_card_back_upload_id, filled in when the card is recognised and uploaded. They are just never put into the request. I add them as id_card_issue, id_card_face_upload_id and id_card_back_upload_id. I trim the issue value the same way id_card is trimmed, to keep stray whitespace from OCR out. I still need to confirm these key names match what the backend expects.

In the other path, when both upolod_id and picPath are empty, the code shows the "获取数据失败，请重试" toast and returns. Loading was probably shown before that point, so an early return leaves the spinner stuck on screen. Calling hideLoading() before returning clears it. A test should check that the submitted request contains all three new fields, and that on the empty-data path the toast appears and loading is dismissed.